The grid screens that listen to the Firebase node carry dead code. Each child callback reads the child's key into a local that nothing uses. Each onCancelled handler pulls an error code and message and then drops them. Every button background in the grid adapter looks up the display density only to multiply it by zero for the corner radius. The buttons end up with square corners anyway. This noise triggers unused-variable warnings and hides what the code actually does. I want these screens tidied so they behave exactly as before, with less clutter.

In the activity's child listener on `ensp`, onChildAdded, onChildChanged and onChildRemoved each build a `GenericTypeIndicator` and read `_childValue`. They also store `_param1.getKey()` into a final `_childKey` that no later code reads. onCancelled assigns `_errorCode` and `_errorMessage` from the `DatabaseError` and then does nothing with them. Three blocks in the grid adapter each create a `GradientDrawable` and look up `density` from the application resources. They call `setCornerRadius(0 * (int) density)`, which is always zero, and a comment already admits it. The same patterns appear in the sibling activities for Sha1, News and Kids. The cleanup is one mechanical pass across those screens rather than a one-off.

The cause is dead code: assignments that are never read and a factor that cancels out. None of it changes behaviour, but it costs a resource lookup per button per bound cell. It also clutters lint output. The misleading density math suggests the radius was meant to scale, when it never does.

I could drop the now-useless `_childValue` too, or rework the listener so one added child doesn't trigger a full single read of the node. The comments note that N initial children cause N reads, each replacing the grid. Both are real but different work. Changing the read pattern alters when and how often the grid rebuilds, and it deserves its own decision. I only touch lines whose removal cannot change observable behaviour. The `_ind`/`_childValue` reads stay as they are, and `getValue` still runs. onChildRemoved still delegates to onChildChanged. I also drop the stale comment about zero times density, since the plain zero speaks for itself.

For the corner radius I pass a literal 0 rather than keeping `density`. `setCornerRadius` takes a float, and the previous argument evaluated to 0 in every case, including odd density values, because of the multiplication by zero. The color call that shared a line with the density lookup has to survive as its own statement. Otherwise the background would lose its white fill, so I check that each block still calls `setColor(0xFFFFFFFF)` before the radius. In onCancelled the body becomes empty. That matches how the error was effectively ignored before, and I leave it that way rather than invent error handling. The other activities probably need the same care where the density variable was numbered (`density2`, `density3`). Any remaining reference to a removed name would break compilation, so a build across all affected files is the first check.

A test should establish that the grid still loads and refreshes on add, change and remove events exactly as before. Adapter-created button backgrounds should still be white, square-cornered and use the 0xFF2DD4BF ripple color. A lint run should show the unused-variable warnings for these locals gone.